The loan detail screen builds its sections ("申请条件", "所需材料", "还款方式", "办理流程", "产品介绍") with the raw numbers 1, 2 and 3 as view types. Nobody can tell from that code which layout each section gets, and it is easy to pass the wrong number. The view types should be readable and defined in one shared place, and every section should render exactly as it does today.

Right now the detail list in LoanDetailActivity is filled with LoanAdapterItem instances whose first argument is a bare int. "申请条件" gets 1, "所需材料" and "还款方式" get 2, and "办理流程" and "产品介绍" get 3. The adapter probably switches on these values to choose a layout. Judging by the content, 1 looks like a list, 2 a grid and 3 plain text. I'll check the adapter's layout registrations before settling on names. I want named constants on LoanAdapterItem itself: VIEW_TYPE_LIST, VIEW_TYPE_GRID and VIEW_TYPE_TEXT. That way the item type owns its own vocabulary, and the adapter and this activity both refer to the same source. An enum would be heavier, and multi-type adapters usually need plain ints for getItemType anyway.

The constants must keep the values 1, 2 and 3. Otherwise the layout mapping changes without anyone noticing. The adapter's addItemType calls, or its switch, should move to the same constants. I'll also search for any other place that builds a LoanAdapterItem with a literal. A test should check that each constant holds its old number and that every section still binds to the same layout as before.